When a device running served mode 1 is switched to mode 2 from the configuration dialog, the mode 2 screen opens without the lines that belong to mode 2. It keeps showing only what the earlier mode 1 sync brought in, until a full re-sync happens some other way. After changing the served mode, the mode 2 screen should list its own lines right away, because staff rely on that screen to see every order line. Saving the configuration without changing the mode should behave as it does today.

In GFMain's configuration dialog, the save handler turns the mode radio buttons into an int (1 if `_servemode1_rd` is checked, otherwise 2) and writes it as "SERVED_MODE" with the other settings. The sync state is not touched. The data fetch is driven by the "Tanggal Last Update" value in `DatabaseBackup.cachePrefs`. It is probably an incremental watermark, so after a mode 1 import the next fetch only asks for changes since then. Mode 2 lines that were never pulled under mode 1 are probably never requested, and that fits the missing lines.

A narrow fix is to compare the chosen mode with the stored one, `DatabaseBackup.pinPrefs.getInt("SERVED_MODE", 2)`, before the new value is written. If they differ, I reset "Tanggal Last Update" to "0000-00-00 00:00:00" so the next sync starts from scratch. The fallback of 2 matches the existing default. This has to run before `_e` stores the new mode. `_e` probably edits pinPrefs, though I should confirm that. I don't want to reset on every save, because a full re-download is costly and saves that leave the mode alone should keep their watermark. Resetting inside Mode2 itself would fire on every open, which is worse.

For the test, I start in mode 1 and import as admin. I let Mode1 finish loading, then open the config through the menu and answer the admin PIN. Then I check mode 2, save, confirm the dialog, open Mode2, and assert that row 1004 shows up in `columnAdapterB.rows`. The PIN helper now lives privately in AdminPinTest, so I move `enterPin` into ServedTestCase where both tests can share it.